Across the generated wrapper classes, the readExternal methods name the reference returned by PersistHelper localNativeObjRef, a long and noisy name that is repeated once for every proxy built from it. In ExtractBandFunctionArguments the name shows up in the load call and in all eight proxy constructions. Maintainers want this local to carry one short, consistent name in every class, so that the deserialization code is easier to read and to compare between files. Behaviour must not change.

In ExtractBandFunctionArguments, readExternal calls PersistHelper.getInstance().load with the fixed key "04aa081e-28b0-47e4-b375-f367046da924" and keeps the result in a local named localNativeObjRef. It then builds eight proxies from that one reference: the two raster function argument proxies, the two extract band argument proxies, and the persist, persist stream, XML serialize and XML version support proxies. Any exception becomes an IOException. The comment above the call says the key is not the clsid constant and must stay as it is.

Nothing is broken here. The local's name is just longer than it needs to be and is repeated eight times. I will rename it to objRef and change nothing else: the key string, the comment, the order of proxy construction and the exception wrapping all stay as they are. I will leave the key alone even though it differs from the clsid, because the comment asks for exactly that. It is the same string used in ConvolutionFunctionArguments, and whether that is correct is a separate question from a rename. ConvolutionFunctionArguments, RedactionFunction, ReprojectFunction, ConditionalFunction, GDSData, GDSExportOptions and DataObjectTypes get the same rename so that every wrapper reads the same way. Other wrappers probably need it as well, and I should search for any localNativeObjRef left behind.

Since this is a pure rename of a local variable, compiling is the main check. Any existing serialization round-trip test should still pass, and it should show that all eight proxies refer to the same loaded reference.